The dialog fragments in this package use opaque support-library names (`i`, `d_2`, `d_2.a_2`), and they set builder fields directly (`builder.a.h`, `builder.a.o`). That makes them hard to read and maintain. They should use the public DialogFragment and AlertDialog APIs and keep the same behaviour.

`ContentDialogFragment` currently extends `i` and builds its dialog through `d_2.a_2`. It calls `.a("")` for what is probably the title. It writes the message into the internal field `builder.a.h`, sets `builder.a.o = true` (the comment says this makes it cancelable), and ends with `builder.a()`. None of this names what it does, and it depends on unclear internal fields. I want the public `DialogFragment` and `AlertDialog.Builder`, calling `setTitle("")`, `setMessage(content)`, `setCancelable(true)` and `create()`. I keep the empty title, and the message is still read from `getArguments()` under `ARG`. I prefer these setters to keeping the field pokes behind nicer imports, because the setters are the supported contract.

The sibling fragments need the same change. `GroupsDialogFragment`, `RolesDialogFragment` and `BaseListClosableDialogFragment` get explicit positive and neutral buttons, and they use `getButton(AlertDialog.BUTTON_NEUTRAL)` instead of `dialog.a.q`. A test should check that the dialog shows the argument text and can still be cancelled. `getArguments()` is still assumed non-null, as the comment notes.